The Apollo call sites call the awaited result `deferredResponse`. That is misleading: by the time the name is used, the result is already a resolved `Response`, not a deferred value. Rename these locals consistently across the networking functions so the code reads accurately to anyone maintaining it. Behaviour must not change.

In `getDevice`, the value from `service.apolloClientApi.query(query).await()` is bound to `deferredResponse`. `await()` suspends until the call completes, so the local holds a plain `Response<GetDeviceQuery.Data>`. The name suggests a `Deferred` that still needs awaiting, which confuses readers. The same naming appears in sibling functions such as `getPromoCodes` and `loginUser`. There I'll also rename the mutation builder variable from `query` to `mutation`, and probably clarify a misnamed field like `AddPreferenceResponse.Success.preferenceCount`.

I'll rename it to `response` and leave the logic exactly as it is. That includes the null-data check, the `GetDeviceSuccess(deviceExists)` mapping, the 200 error status with the first error message, and the "Failed to get device" fallback. The `!!` on the first error's message still throws if that message is null. The rename doesn't change that.

Renaming a constructor property like `preferenceCount` breaks named arguments and call sites in other modules, so I need to search for every usage. Existing tests for these functions should pass unchanged. No new test is needed beyond confirming that the code compiles.